The aircraft test reaches into the helicopter's flight model and asserts internal numbers such as rotor speed above 2000, thrust above 15, the sign of the local flow velocity, and that the model's location agrees with the scene node. Those values are implementation details, so any rework of the flight physics breaks the test even when the aircraft still flies correctly. The test should check only what a player sees: W makes the helicopter climb, D turns the nose right, and I makes it travel the way the nose points. It should use the engine's own math types.

Right now keysLiftTurnAndMoveTheHelicopter gets the Helicopter from aircraft.getFlightModel() and checks its state directly. After W it wants getRotorSpeed() above 2000, getThrust() above 15, a negative Y in getLocalFlowVelocity(), and a location Y above 1. It reads the heading with getDirection into an openmali Vector3f and the velocity with getVelocity. Then it checks that the model's X matches the node's X to within 1e-5. Every one of these ties the test to the flight model's internal API and to tuning constants. That is the wrong level for a test about keys moving the aircraft.

I want to drive the same keys and assert only on aircraft.getNode(). Altitude becomes getLocalTranslation().y. It should be exactly 0 after idling, as it already is now, and above 1 after the climb. The heading becomes the node's local rotation applied to Vector3f.UNIT_X. That assumes the nose points along local +X, which matches the old expectation that turning right gives +Z. I keep the threshold of forward.z above 0.3. Since only jME types are used now, the openmali import goes and com.jme3.math.Vector3f comes in. The Helicopter import is no longer needed.

Velocity is the harder part, because the node has no velocity. I can measure displacement instead. I clone the translation before holding I for one second, subtract it from the translation afterwards, and require the horizontal dot product with forward to be above 0.5. A distance over a whole second is a looser check than the old instantaneous speed above 1, and it is deliberately forgiving of a slow start. Cloning matters, because getLocalTranslation probably returns the node's live vector and would otherwise change underneath me. I am using local transforms, which probably equal world transforms only because the aircraft hangs directly under the scene node. That is worth a quick look.

The test should still pin down that the aircraft stays on the ground until input comes, climbs under W, yaws toward +Z under D, and moves forward under I. That covers the behaviour without depending on rotor RPM or thrust. The other tests that reach into internals, such as the scene props list and the menu item counts, are getting the same treatment so they check observable results too.